When a report reads its child elements from XML, every object returned by HFElementXML.readXML is cast to HFElement. Any other kind of element the reader returns breaks loading with a cast failure. Loading should add whatever non-null object comes back. Separately, the commit loop over databaseMap should be tightened.

In the XML reading routine, each Element child is passed to HFElementXML.readXML, and the result is cast straight to HFElement before being added to target. The cast does nothing useful, because target.add only needs a non-null object. It also ties the loader to a single type. If readXML returns some other element class, perhaps a node type that does not implement HFElement, loading fails with a ClassCastException instead of keeping the element. I will hold the result as a plain Object named hfElement, keep the null check, and add it as is. Whether target's declared type or its later consumers assume HFElement still needs a look.

In the commit loop, the key String is only used to look up the TableData, so I will pass it.next() straight to databaseMap.get. The null check and commit behaviour stay the same.

A test should read XML with a mixed set of child element types and confirm each non-null result lands in target without an exception.